When a guard opens a report-type entry from the logbook, the details screen should show the entry itself: its type, text, officer and date. Below that it should show the report the server holds for that entry, meaning the fields of the report's sub-form and the answers stored in it, such as the door and its tag. Today there is no coverage proving this works end to end against the test server. A report entry could come up empty or incomplete without anyone noticing.

The campaign tests already open the logbook and drive screens through StartHarness against a fake server. None of them follows a report entry into frm_logbook_details, though. I want a test that clicks "Barrier stuck half open", checks that the started intent carries "log-2" under LogIdKey, and launches the details screen from that intent. It should then wait until the type label R.string.mpost_logbook_type_report, the text, "Logbook officer: Gail Guard" and the formatted date are all visible. The date must go through LogbookUtils.dateFormat applied to the same instant the server state holds. Building the string by hand would break with locale or timezone. The server-side fixture for log-2 and its linked report probably needs adding or checking, and likewise any screen code that loads the sub-form.

The report part lives in a RecyclerView, details_recycler. Under Robolectric, off-screen rows may never bind, so reading visible texts once is not enough. I first wait for the adapter to report items. Then I scroll to each position, idle the main looper, and collect the visible texts into a set. The test should pin down four strings: a field label ("Door"), its stored answer ("Main gate barrier, jammed at half height"), a second answer ("Locked again") and another label ("Door tag"). Together these prove that both the sub-form structure and the saved answers render. Each assertTrue message dumps the screen or the seen set, so a failure is easy to diagnose.